The view-binding classes call view-lookup helpers from a separate in-house class, not the standard ButterKnife utilities that the rest of the binding code already uses. Some bindings also hard-code numeric resource ids. Binding should rely on the library's own lookup helpers and symbolic R ids, so it stays consistent and survives resource renumbering.

Right now SoftwareManagementSizeFragment_ViewBinding resolves softwareManageRecycler through ViewFinder.findRequiredViewAsType, with R.id.softwareManageRecycler, a field-description string and RecyclerView.class. ButterKnife's butterknife.internal.Utils has a method with the same name and the same argument order. So I can swap the import and the call, keep the id, the message and the type exactly as they are, and nothing else moves. The other choice would be to keep ViewFinder and route its calls into Utils. That leaves two lookup paths alive for no gain. Calling Utils directly in every binding is the simpler end state.

This cannot be done in one file alone. The Date, Frequency and ElecQuan sibling bindings get the same import swap. They also pass the literal 2131296833, so they need an R import and R.id.softwareManageRecycler instead. WXImagesFragment and FinishCleanFragment3 switch findRequiredView to Utils, and WXImagesFragment also switches castView. ArpCheckFragment uses findViewAsType and findView, and those become the required variants. I want to check that those five views always exist in its layout, because a missing one will now throw. A test should inflate each layout, bind it, and assert the fields are non-null. It should also check that a second unbind still throws.